This file's imports mix two package schemes. Most types come from the project's short packages, such as vector, runtime and coroutines. A few still point at kotlin.* and androidx.* paths, which likely break resolution and type compatibility with the code around them. Every import here should point at the project's own packages, so the file compiles consistently.

Right now the file imports Function2 from kotlin.jvm.functions, ImageVector from androidx.compose.ui.graphics.vector, Unit from kotlin, and Composer and ComposerImpl from androidx.compose.runtime. It also imports ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines. Their neighbours come from short project packages: vector.ImageVectorBuilder, runtime.ProvidableCompositionLocal, coroutines.CombinedContext and coroutines.CoroutineContextElement. Objects built with vector.ImageVectorBuilder or composed with coroutines.CombinedContext probably expect the project's own ImageVector or CoroutineContext, not the library classes. So the mixed imports likely cause type mismatches or unresolved symbols.

I will point each of these at the matching short package: functions, vector, base, runtime and coroutines. I will not rewrite call sites to fully qualified names. Only the import lines are wrong, and the bodies can stay as they are. Other files are getting similar import fixes. I still need to check that each target class exists under the package I choose, since Unit goes to base here. The real test is a clean compile, with the lambda's kinds still dispatching as before.